The profile screen's recommendation feed reports nothing to analytics today. We can't see which recommended workouts people pick from the feed or how often they pull it to refresh. We want both actions recorded as distinct events so product can measure feed engagement.

AnalyticsTracker already wraps the Firebase analytics instance with one method per event. Examples are the workout-complete logging and logAchievementUnlock, each building a Bundle and calling analytics.logEvent with a snake_case name. I'll follow that pattern and add two methods. One takes the picked FollowingRecommend item and logs "profile_feed_workout_select" with its id under "WorkoutId". The other logs "profile_feed_refresh" with an empty Bundle. I'll pass an empty Bundle rather than null to keep things uniform. Using the typed model instead of a bare int keeps callers from passing an unrelated id. It also leaves room to add fields later without changing call sites.

The profile feed's item-click and swipe-refresh handlers still need to call these. I'll check those spots. A test with a mocked analytics instance should pin the exact event names and the "WorkoutId" integer value.